When the device reminder screen opens and the fetched device settings arrive, the app ticks or unticks the WeChat, Twitter, Facebook, SMS and Call boxes to match them. Each of those changes counts as if the user had toggled a box, so the screen posts settings back to the server while it is still being filled in, possibly several times. Only the user's own taps should send updates, so that loading the screen never writes to the server.

In initEvent the five checkboxes get the activity as their OnCheckedChangeListener before the sync response comes in. When the response arrives, the code turns getBandVibrateOnNotification into a lowercase string and calls setChecked on each box depending on whether it contains "wechat", "twitter", "facebook", "sms" or "call". Any setChecked that flips a box's state fires onCheckedChanged. As the comments say, that posts all five boxes back to the server, so one load can send several writes. The early ones carry a mix of new and old box states, and none of them were asked for by the user.

I'm adding a boolean field, applyingServerSettings. It is set just before the five setChecked calls and cleared right after them, and onCheckedChanged returns at once while it is true. I could instead detach the listeners, call setChecked, and reattach them. That means touching all five boxes twice and repeating the wiring already in initEvent, and the flag is simpler. Gating inside onCheckedChanged also keeps the listener setup as it is. The setChecked calls run synchronously on the UI thread, so the listener callbacks fire inside that window and the flag covers them. One thing to check is that nothing between setting and clearing the flag can throw. setChecked on a plain CheckBox should not, but a try/finally would be more robust if that ever changes. I'm also updating the comment in initEvent to mention the exception.

A test should load settings that differ from the boxes' current states and assert that no update request goes out. After that, a single user toggle should send exactly one update built from all five boxes.